Dialog-style activities such as the wallet dialog, the withdraw dialogs, the check-in reward dialog and the walk/exercise notices set their translucent or tinted status bar by calling `AdUtils.openAdPage`, a helper in the analytics/ad package. The name hides what the call does and ties plain UI setup to the ad layer. The behaviour should stay exactly as it is, including the colours, while the dependency and the name reflect status-bar styling.

Every one of these activities calls `AdUtils.openAdPage(this, false, colour, true)` in onCreate, before setContentView. The colour is usually "#B3000000". Others use "#99000000", "#E0000000", "#5E000000" or "#2EAD6A". In the wallet dialog the same call also runs when the guide overlay toggles. It reapplies "#B3000000" when the root has no background and "#99000000" when it clears the background. So the call is really status-bar styling, and I want it served by `app.util2.StatusBarUtil.setStatusBar` with the same four arguments and the same call sites. I am not adding a wrapper around AdUtils, because that would keep the ad package as a dependency of pure UI code.

I will swap each call one for one and keep the argument order and colour strings unchanged. Where AdUtils has no other use, I drop its import. In the verify dialog I also move the toast calls from `VersionUtil` to `ToastUtils.showDefaultToast` while I am in that file. Other callers still need a search. A check should confirm that each dialog's status-bar colour looks the same as before, including both guide states in the wallet dialog.